The stock details screen chooses between three tabs and four tabs based on the symbol's StockType, but that choice is written out twice. Simplify it so the rule is stated once and is easy to follow. Behaviour must not change: only type "2" gets the fourth tab.

Right now `symbolInfo.StockType` splits into two branches. If it is non-empty and not "2", it sets `detailsActivity.informationStyleList` to news, notice and data, and sets `jimustockTabTitles` to the three matching strings. If it is null or empty, it sets the field to "" and then makes the same two three-item assignments. So the assignments appear twice. That means someone could change one copy and forget the other, and the rule "everything except 2 gets three tabs" is hard to read.

My plan is to normalise first. When `StringUtil.isEmpty` is true, I set StockType to "". After that, one check, `!StockType.equals("2")`, decides whether to switch to three tabs. This fixes the ordering: normalising must happen before the `equals` call, so a null value never reaches it. An empty string is not "2", so it still gets three tabs, as it does now. Type "2" keeps the four titles set in initNetworks. A test should check null, "", some other type such as "1", and "2", and confirm both the tab titles and the style list.